The context helpers that look up strings and colors are inconsistent across the codebase. Some call sites use get-prefixed extension names, others import from an older `util` package, and some call the string lookup as a plain function taking the context. We want one set of concise extension names from `app.context.util`, used the same way everywhere, including in the reservation availability enum.

In ReservationOrderableAvailability, getLabel resolves its text through context.getStringByName, and getColor resolves its color through context.getColorByName. Both are imported from app.context.util. The helpers are being renamed to stringByName and colorByName, and the resource-id color lookup becomes color. The old names will probably stop resolving, so every caller has to move to the new ones. This file only needs its two imports and the six call sites changed. The keys stay the same: "reservation_orderable_availability_*", "colorInfo", "colorWarning" and "textColorTertiary". OPEN still returns null from both methods, and an unresolved color still falls back to 0 through `?: 0`.

I am renaming the callers rather than keeping deprecated aliases, because a half-migrated mix of names is exactly the inconsistency we are trying to remove. Related files change in the same way. Some of them still import from the bare `util` package or call getStringByName(context, ...) as a plain function, and those become context extension calls. A compile of the whole project is the real test. A small test could check that each enum value returns the same label and color as before and that OPEN yields null.